In the job-type picker activity, the field holding the two-pane category layout (the one bound to `ll_jsTypeLayout`) is spelled `llTypaLayout`. The typo makes the code harder to read and search: anyone looking for the "type layout" next to `tvTypeName`, `ivTypeImg` and `gvJobType` does not find it. The field should be spelled correctly and consistently wherever the activity uses it. The rename must not change behaviour. Every show/hide transition between the grid and the two-pane lists should act exactly as it does now.

The activity keeps a private `LinearLayout` field, found by `findView(R.id.ll_jsTypeLayout)`, which holds the left and right list views used for the second level of job-type selection. The field is named `llTypaLayout`, while its siblings are `tvTypeName`, `ivTypeImg` and the resource id says "Type". The misspelling has no effect at runtime. It is purely a readability and searchability problem. The fix is a straight identifier rename to `llTypeLayout`.

Every reference has to change together or the class won't compile. That means the declaration and the `findView` assignment. It also means the header click handler: both branches of the `is_show` toggle, plus the branch that resets `is_first_layer` and shows the grid again. Finally it covers the grid item click, which hides `gvJobType` and shows the layout, and the right-list click, which restores the grid and hides the layout before building the result `Intent`. Since the field is private, nothing outside this class can reference it, so the rename stays inside the file. The resource id `ll_jsTypeLayout` is already spelled correctly, so no layout XML needs touching. I'll use the IDE rename rather than text replace so no stray occurrence is missed.

I'm deliberately not touching behaviour, even where it looks odd. For example, the expanded branch of the `is_show` toggle sets the layout to `GONE`, just as the collapsed branch does. Whether that is intended is a separate question. Folding a behavioural change into a rename would make it harder to review. The same goes for the other naming oddities nearby, such as `parent_pos` versus `parentPos`. Those can be looked at separately.

There's no logic to test beyond compilation. A quick manual check is enough: open the screen, tap the header to collapse and expand it, pick a grid category to reveal the two lists, then pick a right-hand item. The visibility changes and the returned `sub_type_name` extra should match the current behaviour.